The home screen test in HomeActivityTest reads category row labels by casting views to TextView inline. ContentActivityTest already has a helper that does this. The duplicated casting clutters the assertions, and the tests should share one way to read view text so they read cleanly and stay consistent.

The category grid test gets the first row's view from the layout manager. It then casts `first.findViewById(R.id.txt_title_cat_row)` and `txt_count_of_art_cat_row` to TextView and calls getText().toString() inside each assertEquals. ContentActivityTest has private static `text(View, int)` and `text(Activity, int)` helpers that do exactly this. SettingsActivityTest has the same inline cast for `txt_selected_font_size`. I'll widen both helpers from private to package-private and call `ContentActivityTest.text(first, ...)` here. SettingsActivityTest will use the Activity overload. A shared base helper in AppTest would be another option, but reusing the existing one is the smallest step.

After this the TextView import in this file is unused, so it goes. The ImageView check keeps its fully qualified cast, because the helper only covers text. The expected strings "گیاهان دارویی" and "24 مقاله" stay as they are, and so do the item count of 5 and the right-to-left check. The test should behave exactly as before.